In the order confirmation screen, the list's layout manager gets its orientation as a bare 1, with a Chinese comment explaining that 1 means vertical. Other screens do the same. The orientation should read as self-explanatory so readers don't rely on a magic number or comment. Behavior must stay the same.

Right now ConfirmOrderActivity builds a WrapContentLinearLayoutManager with the literal 1 as the orientation, and a comment above says that means vertical. The value works, but only because it happens to match the framework's vertical constant. A reader has to trust the comment, and the comment can drift from the code. I'm replacing the literal with LinearLayoutManager.VERTICAL and importing it from androidx.recyclerview.widget. That makes the comment redundant, so I'll delete it.

I'm passing the framework constant rather than adding a local constant or a helper. That keeps the call readable where it stands, and other screens such as SeckillListFragment and ShoppingCartFragment get the same substitution. Since WrapContentLinearLayoutManager takes the orientation straight through, behavior should not change. The reverseLayout argument stays false. There is nothing new to test beyond checking that the list still scrolls vertically.